Opening the certificate crop screen fails before the UCrop editor appears, because the toolbar and status bar colours are set from an empty colour string. The crop screen should open normally, with its toolbar and status bar in the app's primary colour.

Right now CertificateCropImageActivity builds UCrop.Options and calls Color.parseColor("") for both setToolbarColor and setStatusBarColor. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException when it reads the first character. That throw happens while the options are being built, so the crop flow never starts. The same pattern appears in ChangeBgActivity, CropImageActivity and MultiCropImageActivity, and I'm fixing all of them together.

I could put a literal hex string there, but then the colour would be hard-coded in four places and could drift from the theme. Instead I'm reading R.color.colorPrimary through getResources().getColor, so every crop screen follows the app's primary colour. getColor(int) is deprecated on newer API levels but still works; ContextCompat would avoid the warning, and I'm choosing it or not based on what the project already uses. Once both calls stop using it, the android.graphics.Color import is unused, so I'm removing it. A test should launch the certificate crop and check that the UCrop screen opens without an exception and shows the primary colour.